The video and GIF activity tests each spell out the same report flow step by step: open the report dialog, type text, delete a letter, send, and wait for the "sent" toast. The two copies can drift apart. I want the flow written once and shared by both tests, with each test keeping its own assertions.

Today aReportIsSentToTheServer in VideoActivityTest and the matching test in GifActivityTest run the same sequence inline. Each clicks image_view_report, takes ShadowDialog.getLatestDialog(), sets text on edit_text_feed_back, calls Host.pressDelete, clicks buttun_send_report and waits for the message_sended toast. Only the activity and the typed string differ, "Spamx" in one and "Not funnyx" in the other. Afterwards both tests check server.reports and dialog.isShowing(), so the helper has to return the dialog rather than hide it.

I'll put a static helper in VideoActivityTest that takes an Activity and the typed text and returns the Dialog. GifActivityTest then calls VideoActivityTest.sendReport. A separate utility class might fit better, but Host is probably shared and not specific to reports, and a static method on the existing test class is the smallest step. The helper has to take the base Activity type so that it accepts both VideoActivity and GifActivity. After the change GifActivityTest no longer uses ShadowDialog, so that import goes. Its Dialog and EditText imports still need a look. The assertions stay as they are: "Spam" and the POST id for video, "Not funny" for GIF, and a closed dialog for both. Those assertions are what prove the shared flow still trims the last letter and closes the dialog.